Shape drawing and frame setup still depend on the GL10 fixed-function API. The libGDX version we are moving to is GL20-only, where that path no longer exists. Off iOS, the shape renderer and the per-frame clear, blend and line-width calls all go through GL10, so they break there. The GL20 shape path has its own problem: it draws with a separate camera's matrix, not the matrices the sprite batch uses, so shapes can drift away from sprites. Every platform should draw shapes on GL20, lined up exactly with the sprites around them.

Right now the base shape renderer, GLFieldRenderer10, builds an ImmediateModeRenderer10 and opens every primitive with a bare begin(GL10.GL_LINE_LOOP), GL_LINES or GL_TRIANGLE_FAN. It passes no matrix and relies on whatever fixed-function matrix state is current. GLFieldRenderer20 extends it, swaps in an ImmediateModeRenderer20 built with (true, true, 128), passes cam.combined to every begin, and in fillRect calls setShader(null) right after begin. Graphics, which is itself a SpriteBatch, picks GLFieldRenderer20 only on iOS and GLFieldRenderer10 everywhere else. drawLine sets its width through Gdx.gl10, and the application adapters clear and enable blending through Gdx.graphics.getGL10().

On a GL20-only backend none of the GL10 pieces exist, so the non-iOS path has nothing to run on. Even where the GL20 renderer works, cam.combined is the wrong matrix. Shapes are drawn in between the batch's own end/begin pairs, and sprites are drawn with the batch's projection times its transform, not the camera's. Any transform set on the batch moves sprites but leaves shapes behind. If setCamera was never called, cam is simply null.

So I want both renderers to draw with exactly what the batch uses. I'll add a small helper that sets a reusable Matrix4 field to graphics.getProjectionMatrix() times graphics.getTransformMatrix() and returns it. Every begin in both classes will take that helper's result. Keeping one Matrix4 field and calling set/mul on it avoids an allocation for every shape. That is fine because each begin call consumes the matrix before the next shape recomputes it. I'll keep cam and setCamera for now, since other callers may still use them; that needs a look.

The base class itself moves to ImmediateModeRenderer20, with GL20 constants throughout. I'll construct it as (false, true, 0): no normals, per-vertex colour, no texture coordinates. That matches what these shapes actually emit: position plus colour. The subclass's (true, true, 128) asked for normals and 128 texture coordinate sets the shapes never supply, which at best wastes vertex space and the default shader's inputs. I'll change it to the same arguments, and drop the setShader(null) in fillRect, which only undermines the renderer's default shader. I'm keeping the GLFieldRenderer10 name because the subclass extends it. Graphics will then build GLFieldRenderer20 on both branches of its iOS check.

Elsewhere, drawLine's width goes through Gdx.gl.glLineWidth. The adapters' clear and blend calls go through Gdx.gl or getGL20 with GL20 constants. StageApplicationAdapter's GL10 fallback branch simply goes away. The scissor disables in Graphics switch to GL20.GL_SCISSOR_TEST. The InputProcessor scroll callback in ApplicationAdapter becomes scrolled(float amountX, float amountY) to match the newer API. The no-argument GLFieldRenderer10 constructor leaves graphics null, so combined() would fail there. Any subclass relying on it must set graphics itself, as GLFieldRenderer20 does.

A test should set a non-identity transform on the Graphics batch and draw a sprite and a fillRect at the same coordinates, then check that they coincide. It should also check that fillArc, drawRoundRect and fillPolygon still produce their fans and loops. Constructing Graphics on a non-iOS GL20 backend should yield a working shape renderer, and rendering a frame should touch no GL10 entry point.